The Robolectric tests each repeat the same call granting RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application. We want that set of permissions defined in one shared test helper, so that if it changes, one edit updates every test.

Right now StartApp's start() begins with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for the microphone and the two storage permissions. MainActivityTest, SettingsFragmentTest, HistoryFragmentTest, FavouritesFragmentTest, ShareAndDropboxTest, PlayActivityTest, RecordServiceTest and RecordFragmentTest repeat the same block in their setup or test methods. If the permissions the app asks for ever change, every one of these copies has to be found and edited, and a missed copy fails quietly.

MicrophoneShadow is already the shared test helper. Most of these tests use it, and it holds the audio defaults. So I am putting a static grantAppPermissions(Application) there that does the grant, rather than creating a new base class that every test would have to extend. StartApp then calls it with the application. The android.Manifest import becomes unused and goes. The shadowOf import stays for the Looper calls. RecordFragmentTest needs an import of MicrophoneShadow because it lives in another package. The permission set stays exactly as it is now, so behavior does not change. The existing tests passing as before is the check.